The base activity talks to its event bus, popup and permission libraries through short, unclear identifiers such as c3.c, l_2, w0.c, y0.c and s0.o_2. Its popup settings are set through single-letter fields like a, b, h and g. So the class does not build against the published EventBus, XPopup and XXPermissions APIs, and nobody can tell from the code which popup option or permission group is meant. The class should use each library's public, named API. It must keep the same runtime behaviour for bus registration, loading and confirm dialogs, and the storage-permission flows behind savePic and share.

Today BaseActivity gets the event bus with c.b(), registers with j(this), unregisters with l(this), and marks its Event handler with @l_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot's EventBus reached through unclear names. Before registering, it checks a raw map field, eventBus.b_4.containsKey(this), inside a synchronized block on the bus. Reaching into internal state like that ties the class to one particular build of the library. The public isRegistered(this) answers the same question, so I'll use it, along with getDefault(), register, unregister and @Subscribe. I'll keep the synchronized block and the "register only if not registered" guard, so a repeated onCreate still cannot register twice.

The popups are a bigger readability problem. Each loading popup builds a w0.c, sets fields h, a and b, and assigns it to popupInfo. I'm mapping these to PopupInfo fields by how they're used. h is always true on the loading popups and maps to isViewMode. a varies between TRUE and FALSE and maps to isDismissOnBackPressed. b is always FALSE and maps to isDismissOnTouchOutside. The network tip also sets g, which maps to isDestroyOnDismiss. The text setter a(...) on LoadingPopupView becomes setTitle. I must keep each value exactly as it is now. The plain loading popup and showLoadingPlayDelay allow dismissal by back press. showLoadingPlay does not, and I'll leave that difference alone rather than tidy it up. The reuse path, which only resets the text and calls show, stays the same.

For ConfirmPopupView in showNetWorkTip, the fields j, k, l, m, n, c, d and r become title, content, hint, cancelText, confirmText, cancelListener, confirmListener and isHideCancel. The anonymous y0.c becomes an OnConfirmListener whose onConfirm still calls finish(). The order matches the values: the "Tip" title, the long message, a null hint, "no" and "ok", a null cancel listener, the confirm listener, and true for hiding cancel. That mapping is the part I most want a reviewer to double-check against the library's field names.

The permission calls follow the same pattern. new o_2(activity), a(d.a_2.a) and b(new s0.c(){...}) become XXPermissions.with(...), permission(Permission.Group.STORAGE) and request(new OnPermissionCallback(){...}). The callbacks keep their onGranted(List<String>, boolean all) shape, so the bodies don't change. A partial grant (all false) still resolves the LiveData to false, as do a denial and an exception. I'm treating d.a_2.a as the storage group because savePic writes a captured image to storage and share needs it too. That is an inference worth confirming.

BaseFragment has the same bus, popup and permission code and needs the same treatment, keeping its own flag values. For example, its showLoadingPlay uses TRUE for back-press dismissal where the activity uses FALSE. Other files probably need related fixes too, such as a plugin importing FileUtils from com.selvenor.utils. The Robolectric tests may also need to run under BaseApplication instead of the plain Application. Those still need a look once this class builds.

Tests should pin down a few things. Calling onCreate twice leaves a single registration, and onDestroy unregisters. A posted EventBroadcast reaches Event on the main thread. Each loading method produces a popup with the expected view-mode and dismissal flags. The network tip hides cancel and finishes the activity on confirm. A partial storage grant makes savePic and share post false.